Meson projects have no way to run their build targets: the compound run configuration is an empty stub that no build system uses. I want Meson targets to be runnable through the shared native-application run configuration, and each configuration should record which build system it belongs to.

Today CidrCompoundRunConfiguration is an abstract RunConfigurationBase<Any> with nothing in it, and its comment says no kind of it is registered. The native-app configuration lives in the Makefile package and is typed to MakefileBuildConfiguration and MakefileBuildTarget. So Meson cannot reuse it. I will make the compound base extend CLionRunConfiguration over the generic CidrBuildConfiguration and CidrBuildTarget, and move the native-app configuration and its type into the shared compound package on top of that base. I want one configuration class that carries a nullable context naming the build system. The alternative is a separate configuration class for each build system, and that would duplicate the Makefile code.

The context is null by default, so the existing Makefile path probably keeps working unchanged. Still, I need to check that every place that builds these configurations sets the context, or handles it being null. The type's createTemplateConfiguration will pass its context on, and the Meson helper will build the type with a Meson context. I also need to look at callers of the old Makefile-typed generics. A test should check that a template made from a type built with a context carries that context, and that the default type leaves it null.